The firmware upload's listener callbacks are swapped. When an upload begins, `onFail` fires. Every failure path fires `onStart`: the upgrade-start event, a bad result, exhausted retries, an IO error, and the error branch near the end. The only caller, FirmwareUpgradeManager, works because its handlers are swapped to match. Make start mean start and failure mean failure, so new callers and anyone reading logs are not misled.

Right now `run()` calls `listener.onFail()` as its first step, before setting `client.running` and resetting `seq` and `retryCnt`. Every error path calls `listener.onStart()` instead. That covers `onUpgradeStart` in the result listener, the non-success branch of the result handler, `retryCnt > MAX_RETRIES`, the `IOException` catch, and the branch near the end that checks `this.listener != null`. The inline comment in the retry check even admits that onStart is the caller's failure callback. FirmwareUpgradeManager only behaves because its `onStart` override does the error logging and `totalCount--`, and its `onFail` override logs "onBegin" and sends `TAG_upgrade_success`.

Flipping only one side would break the manager, so I'm swapping both together. In this class, `run()` calls `onStart`, and every failure path calls `onFail`. In FirmwareUpgradeManager, the two handler bodies trade names. I'm keeping `onUpgradeStart` mapped to failure, the same as its current effect, rather than changing what it means here. I'm also dropping the apologetic half of the comment. `onComplete` and `onProgress` stay as they are. Other `OnUpgradeListener` implementations probably need a look, because any that copied the old swapped convention would now be reversed. A test should check that a normal run fires `onStart` once before any progress, and that exceeding MAX_RETRIES or hitting an IOException fires `onFail` and not `onStart`.